When a service calls lpoplist or rpoplist on the Redis template helper and the wait runs past its timeout, the whole call fails with a TimeoutException. The pops that already reached the server have still removed their values from the list, so those values are lost for good. On a timeout, the helper should return whatever it actually popped, in list order, and throw the TimeoutException only when nothing was popped. That keeps a slow or briefly blocked Redis from silently dropping data. The documentation should describe this, and a test should show it for both ends of the list.

Today lpoplist and rpoplist pipeline n pops, flush them, and wait with LettuceFutures.awaitAll for up to the given milliseconds. They read the replies only when result is true, in the order sent, and they do it after awaitAll rather than per future, so a callback still running cannot lose a value. When awaitAll returns false, the read loop never runs, values stays empty, and the method throws "lpoplist timeout" or "rpoplist timeout". Every pop the server had already run is thrown away along with its value.

The fix is to change the read loop so it walks the futures in order while each one is done, whatever result says. Then the method returns values when result is true or values is not empty, and throws only when it has nothing. I stop at the first future that is not done instead of skipping over it. Pipelined replies arrive in order, so the done futures form a prefix, and the returned list is then a true head or tail of the list with no gaps. Null replies from an exhausted list are still dropped as before. I also considered waiting longer, or cancelling the remaining commands, but neither gives back values that are already gone from Redis. Those later pops may still run on the server after the method returns, and that remains as it is.

The javadoc on lpoplist has to say that a timeout returns the values popped so far, with TimeoutException only when there are none. The comments next to awaitAll need the same correction.

For the test, I fill a list with 20000 items. On a separate Lettuce connection I wait until the list length drops below the full count, then run a Lua script that busy-loops on TIME for about two seconds, which holds the server past the 1000 ms timeout. I call the helper bean with that timeout and assert three things: the result is not empty, it is shorter than the full list, and it equals the matching prefix of the items. For rpoplist that prefix is taken from the reversed list. I run both directions in one loop and reset the list each time. The stall future must be awaited so the script finishes before the next round, and the client and executor must be shut down in a finally block.